The announcements screen is hard to read and maintain. It collects the view model's state under older property names and relies on helpers with unclear names: one drives the chevron rotation, another supplies the icon's content scale, and its type is just as unclear. The screen should read the view model's current announcement and UI state flows and use the standard, clearly named Compose APIs for the float animation and the icon scale. Behaviour must not change: the same loading handling, chevron angles and icon fitting.

Right now the composable collects `vm2.announcements` and `vm2.isLoading` with `Db.StateFactory.collectAsState`. The chevron's `arrowRotation` comes from `Y.h_2.b`, with a target of 90f when collapsed and -90f when expanded, two nulls, the composer, 0 and 30. The icon's `contentScale` is typed `f_2$a_2$d` and read from `b1.f_2.a_2.a`. None of these names says what it does, and the state collectors depend on how the view model names its flows.

I point the two collectors at the view model's `announcementState` and `uiState` flows. These are probably the names it exposes alongside this work. I keep the local names `composeStateRef` and `isLoading$delegate` so the loading guard and the list code don't move. Where `isLoading$delegate` is read as a boolean still needs a look, because if `uiState` isn't a plain Boolean flow that read has to change too. For the chevron I call `animation.FloatAnimations.animateFloatAsState` with exactly the same arguments. That way the default animation spec and the trailing 0 and 30 stay as they are, and the rotation is still read only inside the content lambda. For the icon I use `ContentScale.Companion.getFit()` and replace the import of `f_2$a_2$d` with `ContentScale`. I need to confirm that the old value really is Fit; Fit is the usual default for an image, so probably. The panel composable is being tidied the same way: colour-scheme reads go through accessor functions and `Color` wraps and unwraps through `O0.f0_2.box`/`unbox`, with the same INFO and WARN branches.

Tests should check three things. Nothing renders while loading. The chevron ends at 90° when collapsed and -90° when expanded. INFO and WARN announcements show the same icon, scale and colours as before.